The map editor's unit panel still goes through the old calnenix.maps.unit model. It reads the editor's pending unit through unitType and getIndex, and it looks up stats with UnitType.forRaceAndIndex and unitType.type. The editor view now keeps its pending unit as a placement built on app.battle.UnitType's kinds, so the panel no longer matches it. Brush selection in the unit panel needs to work against the unified unit kinds again. That includes opening the initial-unit dialog, clearing stats that belong to another unit type, and opening the stats editor when the active brush is picked a second time, all behaving as before.

Today applyBrush compares brush indices against calnenix.maps.unit.UnitType.BASE. It reads and writes editor.pendingUnit.unitType and uses fromIndex and getIndex. To open the stats scene it calls UnitType.forRaceAndIndex and then passes unitType.type.ordinal(). The view's pendingUnit is now a Placement, which has type, owner, position, health and veterancy fields. Its type is a UnitType.UnitKind, and kinds are resolved with UnitKind.fromOrdinal. The per-race stat record comes from UnitType.of(race, index) and exposes its kind as kind. None of the old names line up with this any more, so the panel has to follow.

The simplest route is to rename the references one for one and keep the logic as it is. BASE becomes UnitKind.BASE.ordinal(). unitType becomes type, fromIndex becomes fromOrdinal, and getIndex() becomes ordinal(). forRaceAndIndex becomes of, and .type becomes .kind. I could keep a thin shim on the old calnenix class, but that would leave two parallel enums to keep in sync, which is what this move is meant to end. One thing I need to check is that getIndex() on the old enum meant the same as ordinal(). The view already pairs brush indices with UnitKind ordinals through fromOrdinal, so the brush index space is probably the kind ordinal.

The edge cases stay the same. A previous brush of -1 or BASE must not clear the pending unit's stats. Switching from a select-unit brush to a different kind clears health and veterancy through clear() before the dialog opens. The owner is still set to the current player. A test should pin down three things: clearing happens only when the kind changes and the previous brush is a non-BASE unit, the dialog receives the right kind, and re-selecting the active brush opens the stats scene with the kind ordinal for the player's race.